Several SWT wizard pages and dialogs in the plugin still carry default designer names for their widgets, such as lblNewLabel, btnCheckButton, btnNewButton, or names with dropped accented letters like lblDescrio and lblMtodo. In the getters/setters wizard page, a Combo is even named lblOrganizar, as if it were a label. These names say nothing about what the widget is for, and one actively misleads about its type. The widgets should have descriptive, correctly typed names so the UI code is readable and maintainable. Behaviour and layout must stay unchanged.

In ClassGettersSettersWizardPage the code builds a check button held in btnCheckButton. Its selection listener feeds valueObject.setGsHasComments. Next come a label held in lblNewLabel, with text from Messages.ClassGettersSettersWizardPage_9, and a Combo held in lblOrganizar. That combo gets two items, fills two grid columns, selects index 0, and its listener calls setGsIsInPairs with whether the selection index is 0. Calling a Combo "lbl…" is the worst of these names, because anyone reading the listener would expect a Label. The other two names are just designer defaults.

I'll rename the local variables: btnComments for the comments checkbox, lblOrdenar for the sort label, and cmbOrganizar for the combo. That follows the lbl/btn/cmb prefix scheme the project already uses, for example cmbType and cmbOrder elsewhere. These are locals, and the combo one is final and captured by its anonymous listener, so every use in that listener has to be renamed along with the declaration. Otherwise the code won't compile. Nothing else in the method changes: the message keys, layout data, the default selection and the value-object calls stay the same. I'm not changing the Messages keys themselves. That would touch the properties files and the NLS bindings for no real gain.

The same cleanup goes across the other pages with the same problem, like AliasSelecionWizardPage, WebServiceOperationsWizardPage, AboutWizardPage and the dialogs. Where a name is a field rather than a local, every reference in the class has to change too, for instance the setVisible call on the pergunte label. Since this is a pure rename, the only real check is that the project compiles and the pages behave exactly as before. A test, if any, would just confirm that toggling the checkbox and the combo still sets gsHasComments and gsIsInPairs as before.